The colour adapters in app.adapter use numbered names that say nothing about their role, such as ColorValue2, ColorViewHolder3, ColorAdapter2, ColorViewHolder4 and ColorItem3. It is hard to tell which holder belongs to which adapter, or what the second colour list in the palette adapter holds. The classes should be renamed to say what they are for: the palette's secondary colour, the palette cell holder, the dialog colour adapter and its holder, and the swatch colour. Comments that mention them should match. Behaviour should not change.

PaletteColorAdapter keeps two parallel lists. One is palettes, of TintColor. The other is secondaries, typed as ColorValue2 and filled from colors2, skipping its last two codes. onCreateViewHolder always builds a ColorViewHolder3 from item_color_portrait, and onBindViewHolder casts to it and reads both lists at the same position. The holder's click handler uses the pair too: in PRO mode the TintColor tints backgroundView and styleView and the secondary fills backgroundLayout, and FREE swaps the two. Nothing about the behaviour is wrong. The names just hide this pairing, and the same numbering runs through ColorAdapter2, ColorViewHolder4 and ColorItem3 elsewhere.

I am treating this as a pure rename. The secondary colour becomes a new SecondaryColor class holding one immutable int, the same shape as TintColor. ColorViewHolder3 moves to PaletteColorHolder, ColorAdapter2 to DialogColorAdapter, ColorViewHolder4 to DialogColorHolder, and ColorItem3 to SwatchColor. I considered merging SecondaryColor into TintColor, since both wrap one int. I am not doing it, because the two roles are applied differently per mode, and separate types keep the palettes and secondaries lists from being swapped by mistake.

In this adapter I update the field type, the add in the constructor, the holder construction and cast, and the local in binding. Outside it, the holder's click path, DialogColorAdapter, EditorToolAdapter's swatch list, and the TintColor doc comment all need to follow, and any other references to the old names still need a search. The invariant that secondaries is at least as long as palettes stays as it is. A build plus a check that selecting a colour in PRO and FREE still tints the same views should be enough.